The dial screen fragment no longer fits the shared fragment base class. Its lifecycle overrides (argument setup, view setup, post-creation loading, back handling) and its permission checks and requests use names that differ from the ones the other screens now use, so the @Override methods probably no longer match and the build fails. The dial keyboard listener is also imported from a package that is out of line with the rest of the call UI helpers. The fragment should build against the current base class again, with dialing, back handling and the contact-permission switch working as before.

IpDialFragment extends CustomerFragment and overrides initConferenceList, initViews, loadDataAndShow and onBackPressed. It calls isGrantedPermission from both onClick on the switch layout and updateSwitchLabel, and requestPermission from onClick. The neighbouring screens (LocalContactFragment, CallInActivity, HoldMeetingDetailsActivity, CallingEmptyActivity) are moving to one vocabulary: initView, afterViewCreated, hasPermission, askPermissions, and on the activity side setContentLayout, shouldInit and onInitialized. LocalContactFragment already calls hasPermission. So the base class probably exposes only the new names, and this fragment's overrides no longer bind to anything.

I will rename and leave every body alone. initConferenceList becomes initArguments, and it still only creates the empty conferences list. initViews becomes initView. loadDataAndShow becomes afterViewCreated, which still begins with updateDialList. onBackPressed becomes shouldInterceptBack. I could keep the old methods and forward to them from the new ones, but that leaves two names for each hook, and @Override would no longer catch a mismatch. A straight rename matches what the other screens do.

The back hook needs the most care. It consumes back only while inputLayout is visible and returns false otherwise so the host handles it. I need to check that shouldInterceptBack keeps that return meaning in the base class: true for consumed, false to pass on. If the meaning were reversed, back would be swallowed everywhere. The permission swap should keep the same callback shape, an onResult with an index and a list of GrantPermission, and I need to confirm askPermissions accepts that PermissionCallback. The keyboard listener comes in from a package called just callui, which is out of line with the other ipcall.callui helpers. I will replace it with FragmentHolderTwo from ipcall.callui, constructed with the fragment in the same way. I still need to check that it implements the keyboard listener interface that setOnKeyboardListener expects.

Testing is mostly a clean compile, plus behaviour checks. Back should close the input panel while it is visible and go to the host when it is not. Tapping the switch without READ_CONTACTS should prompt for the permission. updateSwitchLabel should still force isLocalMode to false when the permission is missing. Keypad presses should still reach the input.